The menu screen test covers the send-order button switching tabs, but nothing checks the search box. Tapping the menu's search box should open the menu search screen, and that screen's back button should return to the host store screen. Without a test, a broken navigation route or back handler could go unnoticed.

Today MenuFragmentTest drives the cart bar's send-order button and checks that the bottom tab bar moves to position 1. It says nothing about the search entry point. I want to extend the same test and not start a fresh one, because the app is already hosted and the menu binding is live at that point. Clicking binding.searchBox should navigate the nav_host controller to menuSearchFragment. I check that through the NavHostFragment found in the activity's support fragment manager, comparing currentDestination ids rather than looking at views.

One catch is that the destination id changes right away, but the MenuSearchFragment view may not be created yet. So I wait with app.waitUntil until the primary navigation fragment is a MenuSearchFragment with a non-null view. Only then do I find back_button and click it. After that the destination should be hostStoreFragment again. The test pins down both directions of the round trip. The new imports it needs are View, NavHostFragment, R and MenuSearchFragment.